ProgressStatusView works out its text column widths and offsets by calling two helper classes with unclear names from the com.geetest.sdk.views package. Those classes have nothing to do with drawing a progress bar, and their four-argument calls hide what the numbers mean. The view should compute these positions in plain, readable terms and stop depending on that package, while drawing exactly as it does today. The text must still wrap to the same height that getMaxTextHeight measures for it.

Right now onDraw gets centerItemWidth from b_2.a(textMarginText, 3, 2, bmSize + lineWidth). It gets the left edge of the "wait deal" text from a_2.a(textMarginText, 3, 4, itemWidth) and the "dealing" left from a_2.a(textMarginText, 9, 4, itemWidth + centerItemWidth). getMaxTextHeight repeats the b_2 call with the base written as lineWidth + bmSize. I read b_2.a as "base minus margin times 3/2" and a_2.a as "base plus margin times n/d". So the centre column is the icon-plus-line span less one and a half margins, and the two lefts are offsets by three quarters and nine quarters of a margin. I should confirm that reading against the helpers before I drop them. Tying a custom view's layout to a captcha SDK's internal classes is fragile, and the calls say nothing about intent.

I'll write the arithmetic inline rather than add a small private helper. Each formula is used once or twice and reads more clearly as an expression. The comment in onDraw requires that it match getMaxTextHeight, so both centerItemWidth sites must use the same expression, bmSize + lineWidth - textMarginText * 3 / 2 (addition order aside). Integer rounding is the edge case. I multiply the margin first and then divide, so an odd textMarginText truncates only once. If the helpers rounded differently, a pixel could shift and the measured and drawn heights could drift apart. That is the thing to check.

With these calls gone, the a_2 and b_2 imports can go too, as long as nothing else in this view uses them. This fits a wider cleanup: the binding classes are switching their plugin.view.a_2 interface to RootViewProvider in the same pass. A test should fix centerItemWidth and both left offsets for sample sizes, including an odd textMarginText. It should also check that the text heights onDraw wraps to equal what getMaxTextHeight reports.